ObserverResourceWrapper and the other observer classes in this operator package declare their callbacks under short, unclear names: e, d, c, b, p and a, and in some classes f, a_6 and b. Nothing calling them through the standard observer and disposable contract can tell what these methods are. The logged and thrown messages already name the real members: onSubscribe, onNext, onError, onComplete, dispose and isDisposed. The methods should carry those names, so the classes read as proper observers and line up with the contract they claim to implement.

Right now ObserverResourceWrapper has six methods with unclear one-letter names: e(Disposable), d(T), c(Throwable), b(), p() and a(). Every body logs under the "[R8]" tag and throws a RuntimeException. Each message names the member it belongs to, for example "void onNext(java.lang.Object)" or "boolean isDisposed()". The argument-to-method match is therefore already written into the messages. Only the declared names are wrong. The same pattern shows up in the buffer-open, element-at and to-list observer classes, where the letters are also shuffled between classes: onSubscribe is e in one class and f in another. Letters such as b, c, d and e do not mean the same thing everywhere, which is why this has to be fixed by name and not by a global search for a letter.

The fix is to rename each method to the name its own message states: onSubscribe, onNext, onError, onComplete, dispose and isDisposed. Signatures and bodies stay as they are. Adding bridge methods or keeping the letter names alongside the real ones would be wrong, because it would keep two entry points for one callback. d(T) and p() carry @Override, so they currently override letter-named members of some supertype. Once they are named onNext and dispose, those supertypes probably have to declare the same names, or compilation fails. I need to check the Observer and Disposable declarations and every caller of the old letters across the other files that change with this. AtomicReference has no members with these names, so nothing collides with the inherited class.

There are a few edge cases. The comment above dispose still says callers "cannot rely on p() for cleanup", and that reference to the old name needs a look once the method is renamed. The behaviour stays the same: every renamed method still logs and throws, and isDisposed still throws before returning any boolean.

A test should pin down the contract. First, calling each callback through the Observer and Disposable interface types must reach these methods. Second, each call should surface a RuntimeException whose message names the matching member, such as "void onComplete()" for onComplete. A reflection check that the class no longer declares the letter-named methods would catch any place that was missed.